Page 13 of the Gharib lessons has two problems. Its screen title reads "Gharib Halaman Satu" when it should read "Gharib Halaman Tiga Belas". Also, when one of its three audio clips finishes, the completion handler never gets the page. It gets the network response callback instead, so it cannot reset the play controls or update the page's views. The fix should show the right title and hand every completion handler this activity. Pages 15, 18 and 19 need the same fix.

In onCreate the title is set to the literal "Gharib Halaman Satu", which is left over from page one. The three request methods each build an anonymous Response.Listener. When the player is non-null, they set a completion listener with `new Page13CompletionListener(this)` or the D or G variant. Inside that anonymous class, `this` is the Response.Listener, not gharib_halaman_13. The existing comments already point this out. So a listener in app.playback.listeners that wants to touch the seek bar, buttons or row texts has no path back to the activity.

Passing `gharib_halaman_13.this` directly would work, and page 19 does this. Page 15 takes a different route, wrapping the activity for its listeners. For page 13 I add three small public inner classes, one per listener, each with a final `page` field set to `gharib_halaman_13.this`. Each listener receives the object it is built for, and the page is one field away. I still need to check that the constructors of Page13CompletionListener, Page13DCompletionListener and Page13GCompletionListener take these holder types and read `page`. If they don't, this file will not compile. The title change is a one-line string fix.

The attach points stay guarded by `mediaPlayer != null`. The listener still goes on whichever player the field holds when the response arrives, just as the comments describe, and I am not changing that here. A test should check that the page 13 title is "Gharib Halaman Tiga Belas". It should also check that when each of the three clips completes, the listener acts on this activity's views, with the play and pause state reset, and not on some other object.